The activity leaks resources and misbehaves around SMS permissions. The connectivity receiver stays registered on the application context after the activity is destroyed. When the app needs to send an SMS and lacks permission, it asks for the send permission and then immediately for the receive permission, and the second prompt is silently dropped, so the user never grants it. The upload task also leaves its response scanner and HTTP client connections open. All of these should be cleaned up, and both SMS permissions should be obtained in one go.

Today the activity registers `connectivityReceiver` against `getApplicationContext()`, but nothing unregisters it when the activity goes away. Because the application context outlives the activity, the receiver and the activity it references stay alive and keep receiving broadcasts. I'll override `onDestroy` to unregister it there, from the same application context, before calling `super.onDestroy()`. I'll guard with a null check because the receiver may never have been created.

In the SMS path, the branch without SEND_SMS calls `requestPermission` for SEND_SMS and then falls through to the RECEIVE_SMS check, which fires a second request while the first dialog is still pending. Android ignores the second one. I won't reorder the two calls. Instead I'll issue a single `ActivityCompat.requestPermissions` with both permissions under `SMS_REQUEST_CODE` and return right away, so the fall-through can't fire. The separate RECEIVE_SMS request stays for the case where SEND_SMS is already granted. I still need to check that the result handler for `SMS_REQUEST_CODE` uses `currentMessage` and `currentNumber` correctly when it gets two grant results instead of one. A test should confirm that only one permission request happens when neither permission is held.

In the async upload, the `Scanner` wrapping the response stream is never closed. I'll close it once the body has been read. The HTTP client's connection manager is also never shut down, so I'll call `shutdown()` in the `finally` block next to the dump file deletion. That way connections are released whether or not the request or the JSON parsing throws.